While checking a waybill on the TSD, a worker has no covered way to jump to a product by typing part of its name. Scrolling the pages is slow for long waybills. The flow should be pinned by a test: open the search from the waybill screen, type a fragment, pick the single suggestion, and land on that product's page with its expected quantity shown.

The waybill test class already drives whole flows through AppDriver: it opens a waybill by barcode, reaches the screen's buttons through a waybill binding, and uses helpers such as page(activity, title) to find product pages. Nothing in it exercises searching within a waybill. The secondary floating button on the waybill screen probably opens the product search dialog, SearchFragment. I want one end-to-end test that goes through the real UI rather than unit-testing the filter logic, because the risk sits in the wiring: the button opening the dialog, the input producing suggestions, and a tap closing the dialog and navigating to the page.

The test opens waybill "123456789012" with 10 items and taps secondaryFab. It waits until the activity shows a SearchFragment, binds its view with DialogSearchProductBinding, and types "Смет". It then waits for exactly one row whose title is "Сметана 20% 400 г", since a prefix must not pull in other items. Tapping that row must dismiss the fragment and show that product's page, and the page's hint should read "5.0". That value probably comes from the fixture quantity, so it is worth checking against the waybill handlers. The only other changes are three imports: the two bindings and SearchFragment. The existing helpers cover the rest.